The plain-string network request still extends a set of in-house HTTP wrapper classes, and its callers pass an error listener type whose purpose is unclear. The rest of the networking code is moving to the Android Volley library, and the request queue in ApiClient is now a Volley queue. This request therefore no longer fits the queue it is sent through. It should become a normal Volley request with Volley's response, error-listener and header-parsing types. Its behaviour must stay the same: the no-body mode, the handling of empty 200 replies, and charset-aware decoding with cache metadata.

Today NetworkStringRequest extends HttpRequest. Two of its constructors take a FormResult as the listener and delegate with a request type: 0, or 1 for "no body". getBody returns null for type 1 and otherwise defers to super. In type 1, parseNetworkResponse takes an HttpResponse. If the status is HTTP_OK and the body decodes to an empty string, it rebuilds the response with an empty byte array, keeping the status code, headers and notModified flag. It then processes headers, which updates static state such as the remote-wipe and cache-time flags. parseResponse decodes the bytes with the charset from ContentQuery.parseCharset. On UnsupportedEncodingException it falls back to the platform default, and it returns a RequestResult built with ContentQuery.parseCacheHeaders.

The problem is that ApiClient now builds its queue with Volley.newRequestQueue and deals in VolleyError, Response.ErrorListener and NetworkResponse. JsonRequest and the new ObjectResponseWrapper are also Volley-based, so a request built on the in-house types cannot be added to that queue. I will map each wrapper type one-for-one onto its Volley equivalent. Rather than adapting the old types, Request replaces HttpRequest, NetworkResponse replaces HttpResponse, Response.success replaces RequestResult, HttpHeaderParser replaces ContentQuery, and Response.ErrorListener replaces FormResult. An adapter layer would keep two vocabularies alive when nothing else in the network package still needs the old one. I will keep the raw Request type, as JsonRequest does, so I don't have to introduce generics that the rest of the package doesn't use.

There are a few details to handle. Volley's Request.getBody declares AuthFailureError, so the override must declare it too, because it still calls super.getBody for type 0. Type 1 keeps returning null. The empty-body rebuild needs Volley's NetworkResponse constructor that takes status code, data, headers and notModified. I should confirm that the Volley version in use has that four-argument form. Header processing must still run before parsing. The charset fallback to new String(data) stays for unknown encodings. parseNetworkResponse stays final and public.

Other things have to change with this. Every place that constructs NetworkStringRequest with a FormResult must now pass a Volley ErrorListener, and I need to check those callers. ApiClient's redirect helper, now followRedirect with a ValueConsumer callback, is what listeners like ObjectResponseWrapper rely on. Any remaining FormResult users need a look to see whether that class can go. JsonRequest gets the same treatment in parallel.

A test should pin down several behaviours. A type 1 request receiving a 200 with an empty body yields a successful Response whose result is the empty string. A Content-Type charset is honoured when decoding, and an unsupported charset falls back without throwing. getBody returns null for type 1. The cache entry comes from HttpHeaderParser.parseCacheHeaders for the given headers. It would also help to check that the request is accepted by a Volley RequestQueue and that its error callback reaches the supplied ErrorListener.